The exam screen cannot show one question per page. The question model cannot be handed to a page, has no question text to display, and has no place to store what the user types as a written answer. Questions need their stems shown, and written answers need to be captured.

Today ExamBean carries sort, userAnswer, subjectTypes, answer and last. It has only getters for answer and nothing for the question stem. The per-question page gets its question through fragment arguments with putSerializable, so the bean has to implement Serializable. Its options list bean also needs to be serializable, and it gets an optionContent field with a getter. The page title shows the sort number, the type name and the subject name, so I am adding a subjectName field with a getter. The page does not modify that field.

For question types 3 and 5 the page binds an EditText to the bean and writes the trimmed text back, so answer needs a setter. I am reusing answer instead of adding another field because the field already exists and the page pre-fills from getAnswer. Whether answer also holds the correct answer from the server still needs a look. A test should round-trip the bean through a Bundle, with its options, and check that subjectName and answer survive. It should also handle a null subjectName, which the title falls back from.